The address verification screen no longer matches the current checkout data models. It builds suggested addresses and cart-mode options with old property names (company, company2, zipCode, isFinalDestination). It also treats tax jurisdiction choices as plain addresses. The screen needs to speak the current model shapes again so that verified addresses and jurisdiction options pass correctly into the checkout flow.

Today the activity builds an address from the first suggestion using the named arguments company, company2 and zipCode. It then passes the jurisdictions to continueWithAddress as a List<AddressData> and builds AddressOptionData with isFinalDestination. The data classes these calls target have moved on. The address type now takes companyName1, companyName2 and postalcode. The options type takes finalDestination. Jurisdictions now have their own type, TaxJurisdictionOptionData. I'll rename the named arguments to fit those classes and leave the local values (company, company2, zipCode) as they are, since only the target fields changed. I'll change the parameter type of continueWithAddress and import the jurisdiction type rather than converting jurisdictions back into AddressData, because a conversion would drop whatever the jurisdiction type carries.

Callers of continueWithAddress need checking to be sure they now hand over TaxJurisdictionOptionData. The code that reads jurisdictions further down probably needs the same check. finalDestination stays null when the FINAL_DESTINATION extra is absent, and the renamed field must accept a nullable value so "not given" stays distinct from false. A test should confirm that a verified suggestion maps postal code and both company names into the right fields. It should also confirm that the option keeps a null final destination when the extra is missing.